When a teacher signs in through the shared test helper, the health-check data sync that the sign-in starts is still running when the helper returns. Its toast can then arrive in the middle of a test's own steps. Tests need to start from a settled state, with that sync's toast already shown, so that they can check their own toasts reliably.

Today signIn in AppTestBase launches the app, types the credentials, taps login and returns the started main screen straight away. For a teacher, the sign-in also kicks off a health-check sync that runs on its own and shows a toast when it finishes. Nothing waits for it, so that toast can appear after a test has already begun asserting on ShadowToast. The order then depends on timing. Some new tests work around this by calling waitFor on PrefUtils "last_time" themselves.

I'll move that wait into signIn. After the main screen starts, if UserInfoUtils reports user type 12, I wait until "last_time" is set in the prefs. That key probably marks the end of the sync. Other users skip the wait, because they never start the sync and would otherwise hang until waitFor gives up. Putting it in the helper means every teacher test gets the ordering without having to remember it. Tests that still wait on their own stay harmless, since the key is already set.